The export callback in the document detail screen calls an unreadably named logging utility and an old toast helper, while the rest of the codebase is moving to the standard LogUtils and ToastUtils2. This callback should log the merge result and show the failure toast through those shared utilities. Its behaviour and messages stay the same.

Today DocumentDetailActivity$ExportCallback.onFinish logs the image-merge result through a class whose name is unclear, GMTcMhKcqoMFTDqISwtS. It calls that class's XhKgd748oRTLyoLiHI8T with the tag "点击分享问题", "0000", "onImageMergeFinish" and the path. When isSuccess is false, it hides the loading view and shows "制作异常，请重试" through common.ToastHelper. The same swap is going on across the sibling classes: the reward-ad listener, the OCR fragment and the login activity. So this callback should use the same pair, LogUtils.d and ToastUtils2.show, and keep its imports matching.

I'm replacing the calls one to one, not adding a local wrapper. That way the call sites read the same as elsewhere in the project. The arguments and message text stay exactly as they are, and so does the control flow: hide the loading view on failure, and on success leave hiding to the export branches. A quick check should confirm three things. A failed merge still hides the loading view and shows the same toast. A successful merge shows no toast. The file compiles once the old imports are gone.